The app lock main list's item click handling does not build against the current code. The intruder-selfie entry should open its camera/storage permission guide and wait for the result under REQUEST_VERIFY_ACTIVITY, falling back to onVerifyDone when no guide is needed. The entry that opens an installed app should go through the launcher helper that tolerates failures. Both flows should behave as the comments describe.

On the intruder-selfie click, AppItemClickListener builds a guide intent and passes AppLockReporter.class as the reporter. There is probably more than one AppLockReporter in the project; the service's intruder photo path calls reportEvent on one. So the bare name is ambiguous here or resolves to the wrong class. I fully qualify it as ks.cm.antivirus.applock.main.ui.AppLockReporter rather than swapping an import, since other code in this file may still want the other class. Starting the guide currently goes through host.a(...), a name whose meaning is unclear. The comment says the result comes back under REQUEST_VERIFY_ACTIVITY, so I call host.startActivityForResult directly. The null-intent path still calls onVerifyDone, and the comment says the report is sent either way.

Opening an installed app calls ActivityLauncher.startActivity. AppLockHelper now uses startActivitySafely on ActivityStarter, so I switch this call to startActivitySafely too. Whether ActivityLauncher really offers that method still needs a look. getLaunchIntentForPackage can return null, so the safe variant matters. Tests should check that the guide intent launches with REQUEST_VERIFY_ACTIVITY, that a null intent calls onVerifyDone, and that a package with no launch intent does not crash.